The pigman that spawns riding a ghast comes out unnamed, unlike the Pink, Yellow and Magma pigmen, so its entry in the spawn test reads as "minecraft:ghast " with an empty name. It should carry the name "Ghast Pigman" and be tagged as a ghast pig rider. That would let this class be identified like the others.

Today the spawn test in Day40to49MobsTest builds a set of mount type plus pigman name and expects "minecraft:ghast " for the ghast rider. That locks in the missing name. For that branch it checks the ghast's own name "ghast feliz", its "ghast_pig_mount" tag and the pigman's speed amplifier of 3. It never checks a tag on the rider itself. The rules test in the other file already asserts the name "Ghast Pigman" on the ghast rider. That assertion belongs with the spawn checks, so I move it into this class and keep the rules test about hitting the rider moving its ghast.

I change the expected set entry to "minecraft:ghast Ghast Pigman". In the ghast branch I also assert that pigman.method_5752() contains "ghast_pig". That pins down that the rider is tagged, not just the mount. The spawn code has to give the rider both the name and the tag. I still need to check how the other pigman variants are named there so this one matches.